FetchBridge silently drops request parameters whose values are numeric but are neither Integer nor Long, such as Double, Float or Short. Getting a zid also fails when the zid arrives as a number rather than a String. All numeric parameter values should be sent, and a numeric zid should work too.

When FetchBridge copies entries into commonParams, it converts a value to a string only if it is a String, an Integer or a Long. Any other type is skipped with no error. A Double, Float or Short from the caller therefore never reaches the request. In getZid, the code casts zId to String before Integer.valueOf. A numeric zId throws a ClassCastException there, which the catch prints, so no zid is obtained. I'll widen the Long branch to Number, which covers Long and every other boxed numeric type through toString. For the zid I'll use String.valueOf(zId) instead of the cast, so both strings and numbers parse.

One edge case remains: a floating-point number like 3.0 turns into "3.0". Integer.valueOf rejects that, and the catch handles it as before. The other FetchBridge has the same Long-only check on params and needs the same widening. Tests should cover a Double parameter appearing in the output map, and an Integer zId getting past the cast.